When a POST request in ApiNetwork fails partway through, because of a timeout, a write error or a read error, the HttpURLConnection is never disconnected. Only the success path disconnects. Failed requests should release their connection as well, so that repeated failures do not leak sockets.

Right now `ApiNetwork.post` declares `conn` inside the try block. It calls `conn.disconnect()` only after the response has been read and the input stream closed. If anything throws earlier, control jumps to the catch block, which logs the error and sets the flag false and the message to the exception text. The connection is then left open. Because `conn` is scoped to the try, the catch cannot reach it.

I'll declare `conn` as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check covers a failure in `new URL` or `openConnection` before assignment. The same pattern applies to the image-upload method in `Api`, where the `FileInputStream` also needs closing in its own finally. The returned `ApiMessage` contents don't change. The input stream `is` is still closed only on success, which probably deserves a separate look. A test should force a read timeout and check that disconnect is still called and that the flag is false.